The email OTP login click handler still reaches analytics and location through the old lowercase `LoginAnalytics.instance` and `LocationCacheManager.companion` fields. It also calls a static `trackEvent` helper that takes the analytics object plus a bitmask for defaulted arguments. That access style is being retired across the login, cart and location code. The handler must move to the current singleton and companion access and keep firing "EmailManualOTPLoginTapped" with the same values.

Right now the listener logs in with the OTP and verification UUID. It then builds analytics inputs: the page source, email, signup input, and the cached place's id and type, both of which fall back to an empty string. Finally it calls `LoginAnalytics.trackEvent(loginAnalytics, ..., null, 64)`. The trailing 64 marks the seventh argument as defaulted, and the null in that slot is ignored. Sibling call sites are moving to `LoginAnalytics.INSTANCE`, `LocationCacheManager.Companion` and direct instance calls such as `trackLoginSuccess`, so this file needs the same treatment or it will drift from, and probably stop building against, the analytics API.

I will call `trackEvent` on the instance directly and pass every argument explicitly. For the seventh argument I pass an empty string, matching how SmartLockHintRunnable fills its former mask-defaulted slots. That suggests the default was probably "", but I still need to check this against `LoginAnalytics`. The place lookup, its empty-string fallbacks and the follow-up "tapped_login_continue" event stay as they are. A test should confirm that a tap sends "EmailManualOTPLoginTapped" with the source, the place id and type (or "" when no place is cached), the email, the signup input, and an empty final argument.